The local DM start task reaches the manager's state through a set of static helpers on LocalDm whose names often do not match what a caller expects them to touch. A "text" request sets something called lastSkillId to "busy" instead of marking the local DM busy. firstDialog is stored and logged through helpers named for grammar changes. Five differently named bus client getters feed the publish calls. The task should read and write the manager's own state directly, with names that say what they are. A text request must mark the local DM busy, as a speech request does.

Right now the run method of LocalDmStartTask touches the manager directly only to call onConnectState and prepareLdm. Every read and write goes through a static helper on LocalDm that takes the manager as its first argument: getSessionId, setAsrState, setGrammarChanged, isGrammarChanged, getQsgDm, setRecordId, setWakeupWord, setSource, getLdmState, setLdmState, setSpeechTextSent, setLastSkillId and dispatchTopic. There are also five bus client getters: getLanveVelBusClient, getBusClient, getDmsBusClient, getSpeechBusClient and getAsrBusClient. With that many helpers, a mismatch between a helper's name and what the caller wants is easy to miss.

One such mismatch is a real bug. In the "text" branch the task calls setLastSkillId(manager, "busy"), but the intent is plainly to mark the local DM busy, the same way the speech branch does with setLdmState. As written, a text request never changes the LDM state, and it writes "busy" into something named as a skill id. The firstDialog flag has the same kind of problem: it is stored through setGrammarChanged and logged as "mFirstDialog =" through isGrammarChanged. That is at best confusing. I also can't tell from the names why one speech turn publishes through two different clients, or why the system-settings and skill-settings results use a speech client and an ASR client.

I want the task to use the manager's own members: sessionId, recordId, wakeupWord, source, firstDialog, speechTextSent, ldmState and qsgDm. It should call setAsrState, setLdmState and dispatchTopic as instance methods, and publish through a single busClient. Keeping the static helpers and only renaming them would still leave a layer where a wrong pairing can hide. Direct access makes each assignment read as what it does. For the text branch, the fix is simply to call setLdmState("busy") instead of touching the skill id. The other files changing alongside this one get similar accessor and naming cleanups, so this fits the same effort.

Apart from the text fix, everything else has to behave exactly as before. The stop-before-start check still fires only when both the stored and the incoming session ids are non-empty and differ. Every request type except cinfo still marks ASR busy. The sessionId, recordId and wakeupWord values keep their optString fallbacks to the stored value. aiType still has no fallback, so a missing key stores an empty string as source. The "already running" log must stay ahead of setLdmState so it only reports a turn that is still busy from before. speechTextSent is still cleared on each speech turn. One new consequence: a text request now leaves ldmState at "busy", so a speech turn that follows it will log "already running" unless something resets the state first. That seems correct, but I should check where the LDM state goes back to idle.

Other code has to change with this. LocalDm must expose these fields and instance methods to this task, probably with package-level visibility. The static helpers may end up unused, so I need to find any remaining callers before removing them. I also have to confirm that a single busClient really is the right client for the LanveVel start, the NLU start and both settings results. If the manager only ever held one client, the separate getters were only aliases. If it did not, this merges clients and that needs a closer look.

For tests, I want to pin down four things. First, a "text" request sets ldmState to "busy" and leaves any last-skill-id value untouched. Second, a "speech" request stores firstDialog, with false as the default when the key is absent, and applies the sessionId, recordId and wakeupWord fallbacks. Third, the stop-before-start path runs only for two different non-empty session ids. Fourth, a cinfo request with the system.settings or skill.settings topic publishes through the manager's busClient without marking ASR busy.